In the live-pusher view, the push encoder's error handling is an inline lambda inside the start path. Across the other camera, map, capsule and publisher code, callbacks are being moved into named static companion functions, each tagged with the dispatch shape it fills. The live pusher should follow the same pattern. Its behaviour must not change: log the message, then report video failures as -1303 "视频编码失败" and audio failures as -1302 "打开麦克风失败".

Right now startCameraResult builds an AvEncoder and passes a trailing lambda taking (video, msg). The lambda logs a warning under TAG with the 📡 prefix and then calls state with -1303 or -1302, depending on the video flag. That call to state resolves against the enclosing instance implicitly, and the lambda's result is simply whatever state returns. The other callbacks in this family are becoming @JvmStatic companion functions with explicit receivers, such as MiniCameraView's onAuthResult and onRecordAudioError. Those probably exist so the dispatch adapters can target them uniformly. So I'll add a static onStartEncoderError(v, video, msg): Any next to replySuccess and replyZoom, and have the lambda just forward to it.

The function has to take the view explicitly and call v.state. I'll return that result as Any to match the BiArgDispatchFunction shape. I need to keep the log text and both code/message pairs exactly as they are, since the page sees these states. The catch branch that reports -1303 when the encoder fails to construct stays inline, because it isn't a callback. The comment about the -1303 and -1302 mapping moves with the logic. I'll also confirm that `v` inside startCameraResult is the same view that the old implicit state call resolved to. A test should fire the encoder error with video true and then false, and check that each emits the matching code and message after the warning is logged.